The variant loader no longer compiles against the current shared helpers. It still calls a standalone Unicode-hex helper and a JSON array parser, and neither is available in the form it uses. It needs to build again and keep loading variant words with their tw and kr lists exactly as it does today.

For each variant of a character, LoadVariantsCoroutine gets the variant DAO and computes the character's hex code by passing it to toUnicodeHex. It then runs a query and, row by row, turns the tw and kr JSON columns into string lists with JsonPathHelpers.parseArray before building a WordItem. The other callers, such as GuhanyuSearchSuspend, now call toUnicodeHex as an extension on the character and parse JSON lists through JsonPathHelpers.parseList. This file is behind those helpers, so I am moving it to the same shapes: variantChar.toUnicodeHex() and parseList(String::class.java, ...) for both columns.

I am leaving behaviour alone on purpose. The !! on twJson and krJson stays, so a null column still throws and ends the whole load, as the comment says. The twPattern LIKE matching is unchanged. The Guhanyu caller casts the result of parseList, so I need to check that its return type gives a List<String> that WordItem accepts without a cast here. A test should check that a row with valid tw and kr JSON arrays produces a WordItem whose lists equal the parsed strings, and that the hex matches what the Guhanyu search produces for the same character.